Some bridge pages, such as the BLE check page, want to register for only a few device callbacks through onDeviceDataListener. Today the real-time data, result, function-response and native auto-bound callbacks are required and non-null. Callers therefore have to supply callbacks they do not need. All of these should be optional. An omitted real-time or function-response callback should not sit in its list as an empty entry that dispatch then has to step around.

Right now onDeviceDataListener takes four callbacks as non-null JBCallback: onRealTimeDeviceDataChangeCallBack, onResultDeviceDataCallBack, onSetDeviceFunctionResponseCallback and onNativeDeviceAutoBound. The rest are nullable and are appended to their lists as given. The comment says those lists may hold nulls and that dispatch sites using ?. skip them. I am making the remaining four nullable too, so callers can leave them out. The plain approach would be to append everything as before and rely on ?. at dispatch. But the real-time and function-response lists are probably iterated on hot paths, and their dispatch sites may not all null-check. For those two I add only when a callback is given, using ?.let, and I update the comment to match. The result callback still replaces the previous one on each registration. Passing null therefore clears the held callback, and the field has to be nullable. I still need to check that its use sites handle null.

Where onNativeDeviceAutoBound is stored falls outside the part I am editing. It is now nullable, and mOnNativeDeviceAutoBoundCallBack is declared as ArrayList<JBCallback?>, so storing it as given should still type-check. Its dispatch needs a look to confirm it tolerates null. Other implementations and the bridge module that calls this method may need their signatures adjusted. A test should pin down three things. Registering with null real-time and function-response callbacks leaves those lists unchanged. Given callbacks are appended. A null result callback clears the previous one.